The parameter names in two image-fitting helpers do not match what the values are. In the private helper that snaps a rect's edges to nearby bounds, the rect is called miniMatrix and the bounds fitBoundStand. In calculateFitRect, the available area's size is passed as countWidth and countHeight. The doc comment calls that an "area". Readers have to work out the meaning each time, and the names make the fitting math look more complicated than it is. I'd like these parameters renamed to describe their roles. Behaviour, results and the public signature's types and order must stay exactly as they are.

The snapping helper takes a Rect and a RectF. For each of the four edges, if the Rect's edge lies within 10 of the matching bound, it moves the edge onto the bound. Left and top are cast down to int, and right and bottom go through Math.ceil so rounding leaves no gap. calculateFitRect swaps the image's width and height when the rotation is sideways. It then takes the smaller of the two area-to-image ratios, scales the image by it and centres the result. The centring truncates the leading edges and ceils the trailing edges. None of that logic is wrong. The trouble is that the names tell a reader nothing. "miniMatrix" for a Rect suggests a transform, "fitBoundStand" is unclear, and "countWidth/countHeight" hide the fact that these are the dimensions of the target area.

I'm going with rect and bounds for the helper, and areaWidth and areaHeight for the fit calculation. "area" is what the existing doc comment already uses ("The rect is relative to the area's origin", "in 300x300"), so the code and the prose will line up. I considered names like containerWidth or viewWidth. They would introduce a second word for the same idea, and "view" assumes a caller context I haven't checked. Inside the helper, plain rect/bounds matches the comment's "Edges within 10 px of the bound" and adds no baggage.

This is a rename of parameters only. The types, order and return values stay identical, so every caller keeps compiling and behaving the same. Java parameter names aren't part of the call contract. The one thing to guard is the rename itself: every occurrence inside each method body has to be replaced, including the four centring expressions in the returned Rect. A missed one would either fail to compile or, worse, bind to a field with the old name if one happened to exist. I should check that no field called countWidth or similar exists in this class. Other helpers in the project are getting the same treatment, but they are independent of this one.

Existing behaviour is what a test should lock down, and the doc comment's example does that directly. A 400x200 image in a 300x300 area, not rotated, gives (0, 75, 300, 225). The same image with the sideways flag set should use the swapped dimensions. For the snapping helper, an edge exactly 10 away snaps and one 11 away does not. A fractional right or bottom bound rounds up, while a fractional left or top truncates.